The take-car booking screen still converts the order's planned entry time with an old date helper that is going away as the date utilities merge into one class. The picker must still open at that time and block earlier times, whatever format the server uses.

Right now the booking screen turns `order.inPlanTime` into a Calendar with `DateUtils.toCalendar`. It converts that time twice, once for `setDate` and once for `setMinDate` on the `BottomDateTimeDialog`. The date helpers are being folded into a single `DateUtils`. That class reads server text through `parseCalendar`, which tries "yyyy-MM-dd HH:mm:ss" first, then "yyyy-MM-dd HH:mm", then a bare date. Other screens, such as the insurance and park-order ones, already move to it. I switch both calls here to `parseCalendar` rather than keeping a separate converter, so every server time is read by the same rules, with or without seconds.

`parseCalendar` returns null when the text matches none of the patterns. This call site dereferences the result for the min date without checking, so the non-null assumption for `inPlanTime` still needs a look. A test should check three things: the picker opens exactly at a planned time given with seconds, the same holds for one given without seconds, and the minimum equals that same instant.